The sticker store test expects behaviour the store no longer has. It waits for a set that is for sale and expects the price label "Free". The store now lists only free sets and labels them "FREE", so the test must check that instead.

Right now the test waits until "More shapes" appears among the set names, and only then looks at the "Shapes" row. The store now hides sets that are for sale, so that wait would never end. I'll wait on "Shapes" instead, since it is the free set the test goes on to download. Then I'll assert that "More shapes" is absent, which pins the filtering rather than just avoiding it. The units label of a free row reads "FREE" now, so the expected text in assertEquals changes too. I need assertFalse for the absence check.

The rest of the test is unchanged: the status click and the "000001" set directory check. The purchase test is being rewritten alongside this and no longer reads the last dialog's message. So App.ShownMessage has no caller left, and I'll drop it rather than keep an unused helper.